After a scale's QR code is scanned and results show up, sending the app to the background and bringing it back leaves the scale results list empty. The list should show the current results again as soon as the screen returns, with no need to rescan or wait for new data. Otherwise users think their measurement was lost before they can capture and upload it.

In ScaleResultsRecyclerView.onStart I register the results and biometric-selection observers first and only then build a fresh ScalesAdapter2 and assign it. LiveData delivers its current value to an observer right after registration, while the view is started. So the existing results probably go to whatever scalesAdapter2 held before, which is the adapter from the last start or null. Right after that, the field is replaced by an empty new adapter. Nothing is delivered again until the model emits, and the rows stay blank. The doc comment on scalesAdapter2 even describes this as expected behavior.

I could keep one adapter across starts, but the callback setup lives with its construction in onStart, and onStop probably relies on the current lifecycle. Moving the two observe calls to after the adapter, layout manager and nested-scrolling setup is simpler, and it makes the initial delivery land in the new adapter. The selected-metrics observer needs the same ordering, since it updates that adapter too. I'll rewrite the comment to match. The test should scan, call stop and then start on the activity, and then check that the capture still shows the weight and fat values.